The annotation implementation classes for admin panel components, such as AdminPanelComponentImpl15, take a project-local marker type in their default-arguments constructor and compare their string fields with a project-local equality helper. Other Kotlin-facing code expects the standard Kotlin runtime's `DefaultConstructorMarker` in that position, so the signatures do not line up with the usual calling convention. These classes should use the Kotlin runtime's own marker and equality helper, consistently across the sibling implementations. Defaults and equality results must not change.

AdminPanelComponentImpl15 has a defaults constructor that takes a `defaultsMask` and a trailing `DefaultConstructorMarker5`. It fills in defaults for every argument whose bit is set. Bit 0x10, for example, gives a one-element sections array. The first four arguments always pass through. In `equals`, the class compares `componentName`, `publicName`, `publicCategoryName` and `dataType` through `ObjectsUtil.areEqual`. It compares `version` and `schemeType` by identity or value, and arrays through `Arrays.equals`.

The need is consistency with the Kotlin runtime. The marker parameter exists only so this constructor's signature stays distinct from the primary one. Callers following the standard convention pass `kotlin.jvm.internal.DefaultConstructorMarker`, usually as null. A local look-alike type breaks that match. For equality, the local helper probably duplicates `Intrinsics.areEqual`, so keeping both invites drift.

I will switch the marker parameter type and the four `areEqual` calls, and add the two imports. The mask logic, the order of checks and the array comparisons stay exactly as they are.

One option is to keep the local types and have them delegate or alias. Java has no type aliases, though, and a delegating helper keeps a needless indirection. Pointing at the runtime classes directly is simpler. The sibling classes need the same treatment in the same step: AdminPanelComponentImpl60, AdminPanelComponent10 and AdminPanelComponentData. Otherwise the family ends up inconsistent.

Before switching, I need to confirm that `ObjectsUtil.areEqual` has the same semantics as `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals` on the first. If the local helper handled null differently, `equals` results would change. I also need to check every call site of the defaults constructor. Any caller that passes a `DefaultConstructorMarker5` value, or a typed null of that type, will fail to compile and must move to the runtime marker. After that, whether `ObjectsUtil` and `DefaultConstructorMarker5` are still used anywhere needs a look. Any other file still referencing them moves to the runtime types too.

A test should build an instance through the defaults constructor with a null marker and a mask such as 0x10. It should then assert that the sections default is applied and that the other arguments pass through. It should also check that `equals` still treats two instances with equal strings and equal array contents as equal. It should cover a null `dataType` on both sides and on one side, and a mismatch in each string field.